The win-result session packet does not work on the wire. It serializes to an empty string, so nothing useful reaches the other side. Its parser splits incoming text into single characters instead of fields, so it cannot read a real packet either. The dealer is also held as free text, while every other seat-like value in the protocol is a number. The packet should encode and decode with the same delimiters as the other session packets, carry the dealer as a numeric seat, and identify itself with its own opcode. A win result must survive a serialize-then-parse round trip.

Right now `SessionWinResult.serialize()` builds every piece with `String.format(Locale.US, "", ...)`. An empty format string ignores its arguments. Every player chunk after the first, each card-code, hand-rank, seat-score and seat-bet chunk, and the final assembly therefore all come out as "", and the method returns an empty packet. `parse` has the mirror problem. Every split uses "", and in Java that splits between characters. The section, field and record counts it checks against therefore describe character counts, not protocol structure. The constructor also never sets `gameId`, so even the header does not say which packet this is.

The structure the parser expects is clear enough to rebuild the writer from it. There is a top-level split into at most 3 sections, needing at least 2. The first section is split into fields, at most 24 and at least 23, for the header and scalars. The same section is split again with a limit of `playerCount + 48` to reach the variable-length seat bets. The second section holds player records, split with a limit of 5 and needing at least 4. The sibling packets are moving to the same shared delimiter helper: `StatePacket`, `DumpCardPacket`, `SessionRequestSelection`, `SessionListResult` and `SessionIntPacket` between them use `Wire.FIELD`, `Wire.RECORD`, `Wire.SECTION`, `Wire.format` and `Wire.fields(n)`. I'll use that helper here too rather than hardcode characters. That keeps every packet on one definition of the separators. On the writer side, scalars and arrays are joined with FIELD and the four `PlayerPacket`s with RECORD. The eleven leading values go through `Wire.fields(11)`: header, tableId, pot, timeLeft, dealer, chipsWon, playerCount and the four array strings. Then comes SECTION and the player block.

`dealer` becomes an `int`. The parser already reads every neighbouring field with radix 16, and a dealer is a seat index, so storing it as a raw string was inconsistent. I'll parse it with `Integer.parseInt(param0[6], 16)`. This changes a public field's type, so anything reading `dealer` as a String probably breaks at compile time and needs to be updated. I still need to search for those callers. I also still need to check that `Wire.format` renders numbers the way the parser expects them, in hex. Otherwise the round trip quietly fails for values of 10 and above.

The constructor will set `gameId = Opcode.WIN_RESULT`, matching how the other packets now set their own opcode. I'll add `@Override` to `serialize` and `parse` so a signature drift against `BasePacket` gets caught.

There are edge cases. The seat-bet loop runs to `playerCount`, but `seatBets[0]` is always written first. A zero player count still emits one bet field, and I want to check that against the parser's `playerCount + 46` minimum before relying on it. The parser rejects `playerCount` greater than `seatBets.length`. Values that fail hex parsing set `isNumber` to false, and the failure goes through `logger.dumpToFile`. Those paths stay as they are.

A test should build a `SessionWinResult` with distinct values in every scalar, a non-trivial dealer seat, and all card codes, hand ranks and seat scores filled. It should use a few seat bets and populated players. It then serializes the packet, parses the result into a fresh instance, and asserts that every field matches, including `gameId` equal to `Opcode.WIN_RESULT`. A second case should cover values at or above 10, to pin the hex encoding. A third should feed a truncated string and expect `parse` to return false.